The purchase receipt screen, when opened for a purchase order that has already been handled, has no test confirming it is prefilled from that order. We want coverage showing that opening the receipt for a given order id loads the handled order's details. The supplier should be filled in, the request should carry the right order id, one list row should appear per colour on the order, and the attention field should read "无" when there is nothing to note. Without this, regressions in the receipt-from-order flow can go unnoticed.

The warehouse form tests already cover damaged goods, xima edits, code adding and the receipt detail page. They do this by stubbing backend endpoints with canned JSON and driving activities through Robolectric. The plain purchase receipt screen is not exercised, and it is the page a user lands on when turning a handled purchase order into a receipt. I add a test in the same style rather than a new harness. It reuses the `backend` stub, `waitFor`, and `shadowOf`-era helpers the file already relies on.

I stub `purchase/handle_detail.do` with a factory name "华丰", product details, and two colour items, 红 with 30 and 蓝 with 20. Then I launch `PurchaseReceiptActivity` with an intent extra `id` of 5L. Loading is asynchronous, so I wait until `et_supplier` shows "华丰" before asserting anything else. I pin down three more things. The first request to that endpoint must send `buyId` as "5", which checks that the intent's long id is forwarded under the field name the backend expects. `rv_list` must hold exactly two rows, one per colour item rather than merged or duplicated. `tv_attention` must read "无" when the response carries no attention text.

I still need to check that the activity actually uses those view ids and that the endpoint path matches. I also need to check that the default attention text is "无" rather than empty. If any of these differ, the activity may need adjusting rather than the test. The only other file change is the import of `PurchaseReceiptActivity`.